InvalidationTask and the query-interceptor path still type their database handles as the project's own sqlite.SqlDatabase and sqlite.SqlQuery. The wanted outcome is that they use the androidx.sqlite types instead, so Room-backed code and other callers share one database and query abstraction.

Right now InvalidationTask reads tracker.a.a as a sqlite.SqlDatabase. When attaching is needed, it checks that the handle is non-null and open. If so, it takes the writable database from tracker.a.h() and passes it to tracker.e. In QueryTask, kind 0 casts extra to SqlQuery before calling roomHost. The problem is that the code around them, probably the room-side host and open helper, is moving to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteQuery. That leaves these local types as a mismatch. I'd rather swap the import and the declared types than add adapter wrappers. The logic itself doesn't change, only the type names.

Elsewhere, the types of tracker.a.a, the return type of getWritableDatabase(), and the parameter of tracker.e all have to agree with SupportSQLiteDatabase. QueryInterceptorDatabase should hand over a SupportSQLiteQuery, or the cast in QueryTask fails at runtime. Those classes still need a look. A test should check that invalidation still attaches only when the database is open, and that a closed database leaves the pending flag set.